The lazy initializer that resolves the shared BaseNavigator for screens points at placeholder packages (qualifiers, support, scoping) that aren't the real Koin and Kotlin runtime APIs. So it can't build against the real libraries, and screens can't get their navigator injected.

KoinLazyInitializer is a Lambda implementing Function0. When invoked, it takes the stored ComponentCallbacks, qualifier and parameter function, then asks a scope for a BaseNavigator keyed by its Kotlin class. Right now it imports Qualifier from a qualifiers package and Lambda and Reflection from a support package, and it gets the scope through scoping.ComponentScopes.getScope. Those names don't line up with the libraries the module depends on. BaseActivity is being moved to org.koin.core.component.KoinComponent and the kotlin.jvm.internal helpers at the same time, so this class has to follow, or the two will disagree about Qualifier and Koin types.

I'll point the imports at org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup will go through AndroidKoinScopeExtKt.getKoinScope(source). I'll leave the get call, its argument order and the BaseNavigator class key as they are, since the behaviour should not change. I still need to check that getKoinScope accepts a plain ComponentCallbacks in the Koin version in use. A test should confirm that resolving from an activity with a null qualifier returns the BaseNavigator bound in the module.